The knowledge helper and the project-package presenter expose grade and subject IDs through Java-style setter calls such as setPopGradeID and setSubjectID. Callers should use Kotlin property assignment instead. This makes the call sites read naturally, and the behaviour must not change.

In MetaAttributeBaseActivity, the grade and subject callbacks push IDs into mKnowledgeHelper by calling setPopGradeID and setSubjectID. When the selection is cleared, the value goes through orDefault, so the helper gets the default ID instead of null. The helper is probably becoming a Kotlin class with mutable popGradeID and subjectID properties, or its setters are being renamed. If the explicit setter methods go away, these call sites stop compiling.

I'm switching each call to a plain property assignment and keeping the orDefault argument exactly as it is, so the cleared-selection case still sends the default ID. The same mechanical change is needed everywhere the old setters are called. That includes the with(mKnowledgeHelper) block in MetaAttributeEditActivity and the presenter.setSubjectID calls in SwsProjPkgListGridFilterFragment. I should also search the project for any other setPopGradeID or setSubjectID callers, especially Java files, which would keep using setter syntax. A test should confirm that a null grade or subject still leaves the helper holding the orDefault value, and that edit mode still restores the stored IDs before the chosen knowledge items are loaded.